DetailFragment and its sibling fragments rely on single-letter method names such as b() and d() for setting and reading arguments and for the create callback. Nobody can tell what these calls do. They should use the standard Fragment lifecycle and argument names, so the fragments are readable and behave consistently across the page code.

Today newInstance stores the bundle by calling fragment.b(args). The create callback is overridden as d(Bundle) and forwards to super.d, and buildUrl re-reads the bundle with args = b() on every request. The comments already describe these calls as argument storage and retrieval, but the names say nothing. They also don't line up with the other fragments, which are moving to setArguments, getArguments and onCreate in the same pass. I'm renaming here to setArguments, getArguments and onCreate rather than wrapping the old names, so the base classes and every subclass share one vocabulary.

Behaviour should be identical. The comment in buildUrl still holds: a null bundle throws when the ids are read, so the rename must not change where the bundle comes from. InformationBaseFragment probably needs a look to confirm it exposes onCreate and getArguments with the same semantics as the old methods. A test should build the fragment through newInstance, trigger a request, and check that buildUrl sees the same bundle that was passed in.